The credit screen crashes when the server response lacks "authorized_info" or one of its category entries ("1" to "4"). Such a malformed response should go through the screen's normal parse-error handling instead of taking down the app.

Right now the credit callback reads "authorized_info" and each category with optJSONObject, then calls optInt("unauthorized") on the result right away. optJSONObject returns null for a missing key, so an incomplete payload causes a NullPointerException. That exception is probably not caught by the handler around this parsing, which is likely aimed at JSON errors. I want a missing object to raise JSONException instead. Switching these five lookups to getJSONObject does that. It probably compiles with nothing else changed, because the block already seems to sit in a try that handles JSONException; I still need to confirm that. I keep optInt for "unauthorized" itself, since a missing count defaulting to 0 is harmless.

If the exception fires, the progress bar and percentage text are already set. The adapter is never created, so the list keeps whatever it showed before. I'll check that the catch branch leaves the screen usable. A test should feed a response missing "authorized_info", and one missing only "3", and expect no crash. A full response should still give values in the order 1, 2, 4, 3.